The database class declares an abstract `personDao()`, but its generated implementation `AppDatabase_Impl` does not provide one. So nothing can obtain a PersonDao, and storing or reading recent contacts (people keyed by uid) is impossible. Callers need a working DAO from the database instance.

`AppDatabase` declares `public abstract PersonDao personDao()`. `AppDatabase_Impl` extends it, handles table clearing (it runs VACUUM only when not in a transaction), and already holds a `_personDao` field, but it never overrides the accessor. So the class can't satisfy its abstract parent, and callers like the new `PersonDaoTest` have no way to get a DAO. I'll override `personDao()` to lazily create a `PersonDaoImpl(this)` and cache it in `_personDao`. I use double-checked locking on `this`: a fast return when the field is already set, then a synchronized re-check, so concurrent first calls share one instance. For this to be correct, `_personDao` should probably be volatile, and I still need to check that. I also have to import `PersonDaoImpl`, which must exist with a constructor taking the database.

The test should build an in-memory database and insert two people. It then inserts a duplicate uid "7" and checks that `getAll()` still returns two rows, with "alice" kept and not overwritten. That only holds if the DAO rejects duplicates by throwing or ignoring them, not by replacing.